The helpers in cutaudio use cryptic local and parameter names such as `artemp`, `s` and `file` (which holds an array). This makes `vrMax` and `getAllFilesFrom` hard to read. The names should say what they hold, and behaviour must stay exactly the same.

`vrMax` computes b-a into a local called `artemp`. It then folds that value into the range [-c/2, c/2] by subtracting or adding c, and returns it. The name says nothing. The value is the signed cyclic distance, so I'll call it `distance`. In `getAllFilesFrom`, the parameter `s` is a folder path and `file` is really an array of File objects, so `folder` and `files` describe them properly. These are renames only, and both are local to their methods. The public signatures keep the same types and arity. Callers pass arguments by position, so no other code should need to change.

I'm deliberately leaving the logic alone. The null return from `listFiles` on an unreadable path still throws, as the existing comment notes. The boundary behaviour of `vrMax` at exactly ±c/2 also stays as it is. A quick check should confirm that the comment's example (350, 10, 360) still gives 20. It should also confirm that a directory listing returns the same paths as before.